Content fragments such as the location details screen and the card editing screen have no shared way to receive their arguments. Each would have to set its arguments bundle on its own. Callers want one common entry point that attaches a bundle which subclasses then add their own values to.

Right now AbstractContentFragment only offers the show/hide helper for the content view and progress bar. It has nothing for arguments. New subclasses like LocationFullDetailsFragment take arguments; that one has a key for the Location to show. AbstractForgotPasswordFragment already uses a pattern where the caller passes in a Bundle, a method fills it, and setArguments(args) is called. I want the content-fragment base to offer the same thing. So I'll add a public putContentArguments(Bundle) that just calls setArguments(args). Subclasses put their own values into the same bundle afterwards.

I'm making it non-final so subclasses can add to it. Because the bundle is stored by reference, values written after the call still reach getArguments(). The method doesn't check for a null bundle. Subclasses probably need their own put methods built on this one, and that still needs a look. A test should check that getArguments() returns the exact bundle passed in, including values added later.